Several helpers, including uploadFaseLavorativaBuildJsonAdamsFoundFase in TeamUtils, store a value in a local variable only to return it on the next line. Some also pre-initialise it to null. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with the output unchanged.

In uploadFaseLavorativaBuildJsonAdamsFoundFase, the local json is declared as null at the top. It is then assigned once at the end from new Gson().toJson(list) with all double quotes stripped, and returned. Nothing else reads or writes it, so the null initial value is dead and the variable adds nothing. The same pattern shows up across the codebase: the selected-text helper in the telephone callback, the list builders in CentralineMezziResponse, and the requestSync methods in TeamRetrofitHelper. This looks like a sweep against a "redundant local variable" inspection.

The fix is to return the Gson expression directly. I keep the replaceAll call and the comment about bare keys, so the resulting string stays byte-for-byte the same. The way the list is built from idsAdamsFound and idsAdamsNotFound does not change either. There is no behaviour to cover with a new test. Existing checks on the body format, such as the bare-key output for found and not-found ids, should pass as they are.